The view code builds layout parameters from bare numbers such as -1, and in places sets visibility from bare numbers such as 8 and 0. Readers have to know Android's constant values, or rely on nearby comments, to see that these mean "fill the parent" or "hidden". In OnairView, every sliding panel (replay, podcast, selected song, web best) and its content view is sized this way. The code should state its intent in named Android terms, so it reads clearly and cannot drift from meaning. This should be done consistently across the affected views, with no change in behaviour.

In OnairView, each sliding panel gets its size from a LayoutParams built with bare -1 for width and height. This covers the replay panel built from SbsReplayView, the podcast panel built from HomeTutorialHelper, the selected-song panel and the web-best panel. The same applies to the content view inside each panel and to the SlidingUpDownView wrapper added to mUpDownContentLayout. Android defines MATCH_PARENT as -1, so these views fill their parent. Nothing in OnairView says that, so a reader must already know the constant's value.

The fix is to replace every -1 with the MATCH_PARENT constant on the same LayoutParams class the code already uses. The choice of class matters, even though the value is the same on every ViewGroup.LayoutParams subclass. Where the code writes LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT. Where it writes the fully qualified android.widget.LinearLayout.LayoutParams, I keep that qualified form too, because it was probably written that way to avoid a name clash. Where it uses the unqualified LayoutParams, I use LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, that name most likely resolves to RelativeLayout.LayoutParams, and keeping the same qualifier means I don't change which class is built. For the podcast wrapper, which already names RelativeLayout.LayoutParams explicitly, I keep that name.

I considered a local helper or a shared static that returns a full-size params object. But each call site builds a different LayoutParams subclass for a different parent, so one helper would either hide the type or need several overloads. Writing the constant inline is more verbose, but it is plain and keeps every call site honest about its parent type. There are no edge cases in behaviour, since the constant and the literal are the same value. The one risk is mistyping the qualifier and building a different params class. I check each call site against the constructor it already calls.

The same cleanup belongs in the sibling views so the codebase is consistent. SettingsView and ArchiveAt build LinearLayout params with -1, and each has a comment explaining that -1 means MATCH_PARENT. Once the constant is named, those comments no longer add anything, so they go. OnairEventBannerView also calls setVisibility(8) and setVisibility(0), with a comment saying 8 is View.GONE. Those calls become View.GONE and View.VISIBLE. The comment drops the part about 8, and the line "The banner stays hidden until an event program with a 588x100 image arrives" is kept. Its banner-image params comment is shortened to say only that the image fills the banner. Other files with similar literals probably need the same pass, and I'll search for them rather than assume.

I leave the Korean inline comments alone, along with the tag assignments and the comment about slider type 3 meaning replay. That last one describes a different number, not a layout constant. The OnairEventBannerView comment about only the first 588x100 image being drawn also stays.

Tests can't tell a literal from a constant. What is worth pinning down is that behaviour is unchanged. After opening each sliding panel, the SlidingUpDownView added to mUpDownContentLayout should have layout params whose width and height are both MATCH_PARENT, and the params should be of the same class as before. For the banner, the test should check that it is GONE when the channel is ER01 and the image program is null or also ER01, or when the image program is null, and VISIBLE once a 588x100 image is drawn. A build plus those checks shows the cleanup changed only how the code reads.